When two pushes arrive, tapping the older notification opens with the newer push's title and id, because the later push overwrites the earlier one's data. Each notification should keep its own extras. Two smaller problems also need fixing. A deeplink is used without confirming that anything can open it, so a tap can fail where it should fall back to opening the app. The stream for a downloaded notification image is never closed.

Right now the content PendingIntent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. The existing comment says it outright: pushes whose target intents are equal share one PendingIntent, and the newest extras replace the older ones. Extras do not count toward intent equality. So once a second push comes in, the first notification's `notification_title` and `notification_id` point at the second push. I plan to pass `notificationId`, which is probably the same id the notification is posted under, as the request code. That gives each push its own PendingIntent. I am keeping `FLAG_UPDATE_CURRENT`, so a repost under the same id still refreshes its own extras. I will rewrite the comment to match.

In the deeplink branch, `IntentUtils.isIntentSafe` is called on `resultIntent`, which is still the plain app-open intent. That check almost always passes, so the deeplink replaces it even when no activity can handle the URI. I will build the `ACTION_VIEW` intent first, check that one, and assign it only if the check passes. Otherwise the app-open intent stays.

In the image download, `BitmapFactory.decodeStream` never closes the input stream. Wrapping the decode in `use` closes it. Errors still fall through to the existing `Throwable` catch.

The test should post a second push with a different alert and custom id, wait until its notification appears, and then assert that the first notification's content intent still carries the first title.